The home page template can describe a horizontal square section, but the widget list never shows it. The list builder has no branch for a HomePageTemplateHorizontalSquare entry, and its content loading has no branch for a horizontal square widget. The recycler adapter treats that widget as unsupported and falls into its error branch. As a result, a template that contains this section either loses it or cannot be displayed at all. The section should appear like the other horizontal widgets: a title followed by a row of square items that load their images and react to taps.

Right now WidgetsItemLoader turns each HomePageTemplate entry into initial widget states. Features, horizontals, gallery, single card and stories each have a branch, but HomePageTemplateHorizontalSquare does not. The content-loading pass likewise dispatches per WidgetState type and has nothing for HorizontalSquareWidget. Its trailing comment says the remaining widget types wait elsewhere. On the UI side, WidgetAdapter's view-type mapping sends anything unlisted to an IllegalStateException. So the square section is never produced, and if it were, the adapter would throw.

I want to wire it in the same way as its siblings. WidgetsItemLoader gets a HorizontalSquareStateLoader injected through the constructor. For the template entry it emits a title state from titleLoader and then the loader's initial state, which matches how the other titled sections are built. In the content pass, HorizontalSquareWidget maps to horizontalSquareLoader.loadWidgetContent(it). I could have reused HorizontalStateLoader, since the items look similar. But the square widget has its own state type and its own static, animated and before/after image loaders, so a separate loader keeps the two layouts independent.

Other pieces must move with this. HomePageTemplateComponent has to build the new loader from ids, the three image loaders over the downloader, and images, and pass it in the right constructor position. WidgetAdapter needs view type 7, a HorizontalSquareViewHolder built from a HorizontalSquareWidgetView with its click listener, and a bind branch. The holder and view need a bind path, setState, that diffs the items so only changed ones redraw. A test should check three things: a square template entry yields a title state followed by a square widget state, the content pass routes that widget to the square loader, and the adapter returns type 7 without throwing.